The submitConfirmation parameters in the local repository are named fieldId, key, registrationStep, obj, fieldId1 and fieldId2. These names say nothing about what each value is, so callers can easily swap the three long ids without the compiler noticing. The names should describe the values, and the order should stay as it is.

LocalVerificationRepository.submitConfirmation forwards six values in the order it receives them to remoteRepository.submitConfirmation. The remote one wraps them in a RegistrationConfirmation in that same order. Three of the values are long, so passing ids in the wrong order still compiles. The generic names fieldId, fieldId1 and fieldId2 give a caller nothing to check against. The other files that change with this one use storeOwnerId, phoneNumber, procCode, fullName, nis and agentId, and the interface uses them too. I will use the same names here so all three signatures match.

I am renaming only. The parameter order, the types and the forwarding stay exactly as they are. I am not adding a wrapper type or reordering anything, because the request depends on the current order. I will also update the comment so it names nis and agentId. A test should check that each argument reaches the remote repository in its own position, with distinct values for the three longs, so that any swap fails the test.